Three UI test classes each carry their own copy of the steps that log Anna in, open a club from the profile's club list and enter its club space. The copies have drifted: the club-space tests wait 10 seconds for the club to appear, the events tests 20. I want one shared way to reach a club space, with the same timeouts everywhere.

ClubSpaceTest has a private helper that calls logIn with ANNA and PASSWORD. It waits for "Meine Events", taps "Profil", and polls with waitUntil(10_000) until performScrollToNode on the scrollable list finds the club name. Then it taps the club, waits for "Zum Club-Space", taps it and waits for "Clubraum". ClubEventsTest's openEventsTab repeats the same steps with a 20_000 limit. ClubSettingsTest reaches the same place through its own logIn and openClub helpers plus the club-space tap. I am putting one extension, ComposeTestRule.openClubSpace(email, clubName), next to logIn in the shared helper file. It relies on logIn's default password, so the PASSWORD constants in the events and settings tests can go.

The shared helper takes the email rather than hard-coding Anna so that later tests can log in as someone else. It uses the longer 20-second limit for every wait, because the club list is filled from the backend and the shorter budget is probably the flaky one. The retry through runCatching stays: scrolling fails until the list holds the club. ClubSettingsTest's openClub may still be used elsewhere, so I need to check that before removing it. Existing tests like ClubSpaceTest should simply keep passing through the new path.